The respiratory calculator screen still imports its ad, callback, message and toolbar-binding classes from the old top-level packages (ads, callbacks, helpers, views). The other calculator and info screens are moving to the consolidated app.* packages. This screen should use those too, so that it keeps compiling and loads its banner ad the same way the sibling screens do.

Today RespiratoryCalcFragment pulls AdHelper and BannerRequest from ads, CalcAdInitCallback from callbacks, MessageHelper from helpers, and ToolbarBinding from views. When the prefs say it is not the Sabbath, it initializes ads with CalcAdInitCallback.INSTANCE, builds a BannerRequest from a BannerRequest.AdRequestBuilder, and passes it to binding.adRespiratoryCalc.a. The sibling fragments are switching to app.ads.AdHelper, app.ads.AdRequest, app.util.MessageHelper and app.databinding.ToolbarBinding. If this fragment keeps the old imports, it probably stops building once those packages are gone.

I am repointing the imports and swapping BannerRequest for AdRequest with its AdRequestBuilder. For the init callback I am following the calc-screen pattern that FrequencyCalcFragment uses with ConstantCallback. This fragment takes ConstantCallback.TYPE_ONE. The info screens use TypedCallback instead. FormViews still comes from views. The PressureCalc screen imports FormViews from app.databinding, so I still need to check which FormViews this fragment should use. The isSabbath guard and the banner call stay as they are. A test should confirm that the ad is initialized and loaded only when isSabbath() returns false.